Worker 1000001 is seeded in several places with NetID "at101", while other tests and sample data treat the same worker as "abc123". Tests should agree on one NetID per emplid, so that standin data and fixtures stay consistent and setups can be shared.

The test writeNetidReplacesTheOldOne in WorkdayOnStandinTest first asserts that lookupExistingNetidsByEmplid("1000001") returns a single "at101". It then writes "at999" and checks that the new NetID replaced the old one, both in the custom ID list and in lookupAccountNameByEmplid. The Workday standin data for 1000001 is being unified on "abc123". The RaaS report tests, the lookup job test and the batch provisioning tests are moving the same way and reusing shared fixtures such as BatchSyncJobsTest.peoplesoft. Once the standin returns "abc123", the opening precondition here breaks even though the replace behaviour has not changed.

The fix is to change only the expected starting NetID to "abc123". The replacement value "at999" and the later assertions stay as they are, because what the test pins down is that the old ID is replaced by the new one, not which ID came first. I'd probably also search the remaining tests for leftover "at101" references tied to 1000001.